Dependency lookups in PerkvillePerksFragment and the related fragments, loaders and presenters go through a cryptically named helper, `a.e(...)` from `h.b.f.a`. Nobody can tell what it does when reading the code. These lookups should use the readable, standard Koin Java entry point for lazy injection, so their intent is obvious and maintainable.

PerkvillePerksFragment gets its `MBAuthWrapper` through a `Lazy` field built with `a.e(MBAuthWrapper.class)`, imported from `h.b.f.a`. The field holds a `kotlin.Lazy` that probably resolves from Koin on first `getValue()`, but the names say nothing about that. The same pattern appears across the Perkville fragments, `AccountFragment`, `ClientLoader`, `ScheduleClassSignupFragment`, `ProfileMemberCardFragment` and the presenters that pull `HomeModuleRepository` or `GetSubscriberClientHasRequiredInfo`. I want every one of them to call `KoinJavaComponent.inject(...)` so the dependency lookup is visible at a glance.

Behaviour should stay the same. The field type remains `Lazy<MBAuthWrapper>`, so lazy resolution and every `getValue()` call site stay as they are. I will change the import and the initializer, plus the `k.a.a.a` log call in `ProfileMemberCardFragment` which becomes `Timber.d`, and leave the other unclear imports such as `kotlin.collections.j_2` alone. I still need to check that `KoinJavaComponent.inject` returns `kotlin.Lazy` in the Koin version we ship, and that no other classes still import `h.b.f.a`. A test should check that the fragment resolves `MBAuthWrapper` from a Koin module that supplies it.